The filter icon grid adapter is hard to read and maintain. It extends a base adapter through unclear short names, so its item count, view creation and binding methods are called a(), h() and f(). Its icon loading builds image requests by hand from unclear internals rather than through the usual Glide calls. We want the adapter to read like a normal RecyclerView adapter, using the shared base adapter and holder classes and plain Glide loading. Display behaviour must stay the same: the same icons, the no-filter entry first, and a check mark only on the selected entry.

Today FilterAdapter extends E_2 and overrides a(), h(ViewGroup) and f(d0_2, int). a() returns iconIds.length, which is 23 entries. h inflates the icon layout into an IconHolder and finds the thumbnail and check mark views. f hides the check mark, then loads the icon. For the -1 entry it builds an O0.j_2 request by hand from the request manager's fields with Drawable.class, loads the fixed no-filter drawable, and applies an options object with a disk cache setting from l_2. For every other entry it loads the resource id. Finally it calls z() on the thumbnail and shows the check mark when selectedIndex equals the position.

The trouble is naming, not logic. None of the names says what it does, so anyone changing the grid has to trace E_2, d0_2 and the Glide internals first. The sibling adapters (EffectAdapter, SelectedImageAdapter, VideoListAdapter) are moving to RecyclerBaseAdapter and RecyclerBaseHolder at the same time, with getItemCount, onCreateViewHolder(ViewGroup, int viewType) and onBindViewHolder. So this adapter has to follow, or it will no longer match the base class it extends.

For loading I use Glide.with(context) and requestManager.load(...).into(...), and type the builder as RequestBuilder<Drawable> so both branches share one variable. I considered keeping the hand-built request with its explicit disk cache options for the no-filter entry. The code itself suggests that, since the other adapters still pass explicit RequestOptions where they need them. But as far as I know, Glide's load(Drawable) already skips disk caching for in-memory drawables, so the plain call probably behaves the same. I'll confirm that against the Glide version in the build rather than assume it. If it differs, I'll add a RequestOptions with the matching DiskCacheStrategy.

Edge cases are few. Position 0 must stay the -1 sentinel and take the fixed-drawable branch. The check mark must be reset on every bind, because recycled holders carry over their earlier visibility. The new viewType parameter on onCreateViewHolder is unused because there is one layout. I'm also adding a frameState SparseArray to record which frame drawables the editor has used. The callers that fill and read it still need a look, and the listener and constructor wiring should stay as they are. Other code that calls a() or f() on this adapter, or the old notify helpers, also has to move to the new names.

A test should check that getItemCount returns iconIds.length. It should check that binding position 0 requests the no-filter drawable, and that other positions request iconIds[i]. It should check that after binding with a given selectedIndex, only that position's check mark is visible, even when a holder is rebound from a selected position to an unselected one.